The view binding classes, PersonBinding among them, implement a binding interface and call a child-lookup helper whose names are opaque: a_2 and b_2.a from package g3. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does without digging elsewhere. The bindings should depend on the standard AndroidX view binding interface and lookup helper so that their meaning is obvious. Lookup order, the null checks and the missing-ID error must stay exactly as they are.

PersonBinding keeps its root as a plain View and binds six required children. For each one it sets id, fetches the child through b_2.a(rootView, id), casts the result to AppCompatImageView, ConstraintLayout or TextView, and on null breaks out of the missingId block. That way the first absent ID in a fixed order is the one reported. The class also implements a_2. Neither name says what it does. From how they are used, a_2 is probably the binding contract and b_2.a is probably a child lookup by ID that returns null when nothing matches.

I plan to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the well-known equivalents, and their names document themselves. Renaming the g3 types in place would also clarify things, but it would leave a parallel copy of library behaviour. Adopting the library types lets these classes read like ordinary generated bindings. The order of the six lookups, the casts, the break-on-null structure and the comment about which ID is named all stay as they are. Whether a_2 declares the same getRoot signature that ViewBinding expects still needs a look, and so does whether the viewbinding artifact is already a dependency.

The same swap has to happen in every binding that imports g3.a_2 and g3.b_2, for example PoemCardBinding, VideoFeaturedBinding and ArticleBinding. Their optional lookups must keep passing null through and must not update id. ArticleBinding assigns without a cast, and that relies on the generic return type of findChildViewById. Once nothing references g3 any more, its classes can probably go. A test should inflate layouts with each required child missing in turn and assert that the error message names the first missing ID in the existing order. It should also bind a complete layout and check every field is non-null.